The utility classes in the utils package have been renamed to shorter names, along with some of their logging helpers. The video lesson activity still refers to the old class and method names for building the lesson base path, checking local video files and network state, clearing the cache, logging, showing toasts, reading the font size preference and reading the screenshot-blocking flag. As a result the project no longer builds. This screen should compile against the renamed utilities and behave exactly as it does today, with the same paths, downloads, decryption, font sizes and screenshot blocking.

Today this activity reaches into two utility classes. AppHelper supplies Base_Path(activity) and the static screenShotIsOn flag. AppUtils supplies isFile, isNetworkAvailable, deleteCache, getInt, logActivity and logToast. The video and image folders are built as Base_Path plus "/n_Lesson_" plus the lesson id, followed by "/VIDEO" or "/IMAGE". That same base path is rebuilt inline in playVideo, in the download callback, in the branch that deletes a stale local copy, and where the current item is shown. onCreate applies FLAG_SECURE when screenShotIsOn is true and then calls logActivity. updateUI forwards to logToast, and updateCounter sets the subtitle size from the "fontSize" preference with a default of 17.

The need is a project-wide rename. AppUtils becomes A and AppHelper becomes C. Most members keep their names: isFile, isNetworkAvailable, deleteCache, getInt, Base_Path and screenShotIsOn. The logging helpers get short names: logActivity becomes A(), logToast becomes T, logAdapter becomes AD and logClick becomes C. Any file that still imports the old names fails to compile, so this activity has to move together with ReadingActivity, Page01Fragment, LessonsSmartAdapter and whatever else uses the utilities. LessonsSmartAdapter also switches its progress bar call from setColor to setProgressBarColor. That call is not used here.

I could instead keep AppUtils and AppHelper as thin forwarding classes so that callers don't have to change. That would leave two names for every helper and let new code keep drifting toward the old ones. Since every caller is being edited in the same pass anyway, I am doing a plain rename of imports and call sites with no logic changes. I am also deliberately not taking the chance to pull the repeated Base_Path + lessonFolder + "/VIDEO" expression into the existing videoPath field. That field could replace it, but it would mix a refactor into what should be a mechanical substitution. It is better left for a separate pass.

One oddity is A.A(): a static method with the same name as its class. Java allows this because a method with a return type is not a constructor. It compiles, but it reads strangely, and I should make sure the utility class really declares it as a static method rather than expecting a constructor call. Every argument stays exactly as it is: the download URL, the lesson folder strings, the "fontSize" key and its default of 17, and the FLAG_SECURE condition. This screen's behaviour should not change.

Beyond this file, I still need to search the whole project for any remaining AppUtils or AppHelper references, including imports, comments and reflective or string uses. I also need to confirm that the renamed classes declare every member used here with matching signatures. ReadingActivity's comment that mentions "AppHelper flag" is being reworded there too, so stale mentions in comments here are worth checking as well.

For verification, the first gate is that the module compiles with no references to the old names. After that, a quick behavioural check should confirm the following. A lesson whose video is missing locally still shows the download icon and downloads into Base_Path/n_Lesson_<id>/VIDEO when the network is available. An existing file plays after decryption, and the cache is cleared before the decrypted bytes are returned. Subtitles use the stored font size or 17 by default. Screenshots are blocked when the flag is on. A failed decryption still surfaces through updateUI.